The Mower wrapper's property and method names do not match what they return. statusCode returns the mower id, isRegistered returns the MQTT registration flag, battery returns the firmware, and there are others like them. Callers keyed caches by a "status code" and passed a "statusCode" to disconnect, which misleads anyone reading the code. Rename these accessors so each name states what it returns, and update the callers to match.

In this file, disconnect takes a parameter named statusCode and passes it to both transports' sendCode and to mediaCache.remove. getMedium keys mediaCache by mower.statusCode. The Bluetooth rule checks mower.isRegistered. On Mower, statusCode is really value.id and isRegistered is value.mqttRegistered. So the value keying the cache, and the one disconnect receives, is the mower id, not a status. I'm renaming Mower's accessors after the fields they expose (id, mqttRegistered, firmware, features, and so on), and the Client interface's disconnect parameter becomes mowerId. Here that means using mower.id in getOrPut and mower.mqttRegistered in the Bluetooth condition. The same rename has to happen in the other implementers and users: the other CommandClient's flows map, MQTTBroker's brokers map, and the status and standalone settings caches.

Behaviour should not change, since every key comes from value.id before and after. The comments here still say "status code" and should probably be reworded to say mower id. Tests should check two things. First, an unregistered IoT mower with the Bluetooth feature still gets BLUETOOTH. Second, disconnect(mower.id) drops that mower's cached medium, so the next getMedium works it out again.